The file-size formatter `getFormatFileSize` gives back no usable unit text. Its array of unit labels is empty, so any positive length has no unit to pick and the helper fails or shows nothing. Sizes should display with the correct unit label at each scale.

Right now `getFormatFileSize` declares `units` as an empty `arrayOf<String>()`. Lengths of zero or less never reach it, because they take the first branch, which sets `size` to a decoded fallback string. Every positive length does go through `units` in the else branch, which probably indexes the array by scale, so the empty array is the cause of the broken output. The fix is to fill `units` with five labels in ascending order. I keep them as encoded strings, decoded with the same decoder helpers (`com.mt.t.StringDecoder` and `app.guard.text.codec.impl.ByteStringDecoder`) the rest of the file already uses. That way the text stays with the file's existing string handling and is not hard-coded or moved to resources.

The edge case I care about is the index range. The else branch has to compute an index that never goes past the fifth entry, and I still need to check that logic for very large lengths. A test should pass a small positive length, a value at each unit boundary, and a very large value. It should assert that each gives a unit-suffixed string with no exception, and that zero still gives the fallback.